The create observer for the bid vehicle info screen gets its context through an explicit getContext() call on the activity. That reads like Java written inside Kotlin and is out of step with the Kotlin property syntax used elsewhere. Both navigation calls here should use the idiomatic property form, and the navigation behaviour must stay exactly the same.

When the observed result arrives, the observer checks `vehicleApplyPre.realStatus`. If it equals "CERT_SUCCESS" it calls `MyVehiclesActivity.start`. Any other status goes to `InformationInputActivity.launch` with `vehicleApplyPre` and `vehicleInfoId`. Both branches get their context through `activity.getContext()`. In Kotlin, a Java-style getter is exposed as the property `context`, so `activity.context` is the natural form. It resolves to the same getter, so the branching and the arguments stay as they are.

The property form only compiles if the activity type exposes `getContext` as a Kotlin-visible getter, or declares `context` as a property. I'll check `BidVehicleInfoActivity` for that. If it is a custom method with an unusual signature, the property access may not resolve. Other observers probably use the same explicit call, and I'll look through them for consistency. Tests don't need new behaviour checks. Any existing test covering both branches, CERT_SUCCESS and any other status, should still pass unchanged.